The type names in the log model are misleading. NodeState's status field holds a network type code, but it is typed as NodeStatus. Its location field holds a rogue device type, but it is typed as MessageKind. The interfaces should be renamed to say what they carry, so callers and decoders read correctly.

NodeState has a status field typed NodeStatus and a location field typed MessageKind. In RogueApDetailsElement, status is filled from NetworkTypeCode.fromCode applied to the high nibble of the status byte. Location is filled from RogueDeviceType.fromValue. The interface names hide both facts, and the decoder even calls its NodeStatus variable "location". Two code-only interfaces back these types. NetworkTypeCode and UnknownNetworkType implement one of them; RogueDeviceType implements the other.

I'm renaming NodeStatus to NetworkType and MessageKind to RogueDeviceKind instead of adding new types next to the old ones. That way one name covers each concept, and ApDetection's kind field moves over too. Everything that references the old names has to change: the implementing enums and class, the return types of fromCode and fromValue, NodeState's getters and setters, ApDetection, the decoder's imports, and the Javadoc. The behaviour stays the same. fromCode still never returns null, because unknown codes fall back to UnknownNetworkType. Other users of the old names still need checking. Tests should confirm that decoding still sets the same values, and that unmatched codes give non-null results.